After rotating the Facebook screen, the Download tab no longer behaves: tapping it acts on a page that is not the one on screen, so the downloads list does not fill. The tabs should keep working after any recreation, just as before rotation.

In onCreate, FacebookMainActivity fills pagerAdapter.fragments with fresh instances every time. After a recreation, the fragment manager restores the pages ViewPager2 had added, tagged "f" plus position. Those restored pages are the ones displayed, and the adapter probably never asks for new ones. So the list points at fresh, never-attached instances, and code that reaches into fragments.get(i), such as the download tab click, touches the wrong object. I will keep the list, since other code reads fragment fields through it, and swap in any restored fragment found by tag. This relies on item ids equaling positions, so I still need to check that the adapter does not override getItemId.

The receiver also needs fixing. It is unregistered in onDestroy, but it is probably registered on each onResume, as in the Instagram screen, so the calls do not pair. I will move the unregister to onPause, and the Instagram activity needs the same two fixes. A test should set up the activity, recreate it, click ll_fbDownload, and check that fragments.get(1) is added and lists one item.